The feedback form's binding exposes its submit view only as submitText. Other form screens' code refers to the submit view by a different, shared name, so that code fails to compile against the feedback binding. The submit view should be reachable under that name too, without breaking existing callers.

Today FeedBackLayoutBinding holds feedbackEdit, submitText and questionGroup, all assigned in the constructor. The submit TextView is reachable only as submitText. The other form bindings (Kyd, MoLi, the JiYQB steps) all expose their submit view as txtFeedbackSubmit, and the shared form code probably reads it under that name. Against this binding that code has nothing to resolve, so it fails to compile.

I'll add a second @NonNull TextView field, txtFeedbackSubmit, and assign it the same submitText passed to the constructor. That mirrors how JiyongFormOneLayoutBinding aliases feedbackSubmit. Renaming submitText would break whatever already uses it, and changing the constructor signature would touch every place that builds this binding. The constructor parameters stay as they are. A test should check that binding.txtFeedbackSubmit and binding.submitText are the same instance.